The report-building code still imports its time, optional and collection types from the j$ desugaring backport packages: Duration, Instant, ZoneId, Optional and DesugarCollections. Our minimum platform already ships java.time and java.util.Optional, so the backport is an extra layer we no longer need. It also makes these types unlike the ones the rest of the app passes around. We want this coroutine, and the other report classes, to use the standard library types directly. The read-only list views and all report-building behaviour must stay exactly as they are.

At the moment the coroutine imports j$.time.Duration, j$.time.Instant, j$.time.ZoneId, j$.util.Optional and j$.util.DesugarCollections. Whenever it reads a repeated field from the report builder (sessions, summaries, userFilters, keyedEvents), it wraps that field with DesugarCollections.unmodifiableList and hands the result to LazyReadOnlyList. Then it ensures the builder is mutable and appends with Lists.addAll. These are backport shims. Now that the standard types are available on every device we support, the natural replacement is java.time.* and java.util.Optional. For the list views, java.util.Collections.unmodifiableList does the same job as the DesugarCollections version.

I'm making this a plain import and call-site swap, not a wider cleanup. The sequence of wrapping with unmodifiableList, calling requireNonNull, constructing LazyReadOnlyList and then ensureMutable looks like dead work. Still, the builder's mutation ordering relies on these calls, and removing them is a separate decision. So I leave every statement in place and only change the class that provides unmodifiableList. Duration, Instant, ZoneId and Optional keep the same simple names, so the code that uses them needs no edits beyond the imports. I still need to check that no method signature here is declared against a j$ type that some caller outside this file depends on. I also need to check that the report types this code builds don't expose j$ types at their boundaries.

The same migration has to happen in the sibling report classes, which use the same DesugarCollections pattern. In the job, Map$_EL.getOrDefault becomes Map.getOrDefault. In the utilities class, TimeConversions.convert disappears, DesugarDate.from becomes Date.from, and j$.util.Objects.checkIndex becomes java.util.Objects.checkIndex. A test should build a report through this coroutine and check that sessions, summaries, userFilters and keyedEvents end up with the same contents and order as before. It should also show that the views are still unmodifiable and that the duration values are unchanged.